When the microphone sensor is unregistered and then quickly registered again, the old recording thread can still be reading from the shared AudioRecord while the new one starts using it. The two threads then fight over the same recorder. A restart should always hand the recorder cleanly from the old thread to the new one. Separately, recorders that are probed during setup but not kept should be freed rather than leaked.

Today `unregisterListener` calls `stopp()` on the current `MicrophoneThread` and drops the reference right away. The next `registerListener` builds a new thread around the same `record` and starts it without waiting. The old thread may still be inside its read loop or its cleanup, so both threads can touch the AudioRecord at once. Also, `stopped` is a plain field that one thread writes and the other reads, so the running thread may not reliably see the stop. I make it volatile. For the handoff, I keep the stopped thread in a `previous` field on `Microphone` and pass it to the next thread when it is created. The new thread's `run()` joins that previous thread before it checks the record state. This keeps the UI thread from blocking, which a join inside `unregisterListener` would cause. On InterruptedException I log and go on, and I clear the reference so the old thread can be collected.

In the constructor's probing loop, a candidate AudioRecord that is not chosen is currently never released. I add an else branch that releases it. A test should do unregister followed right away by register. It should check that the new thread starts reading only after the old one has exited, and that no discarded probe recorders stay allocated.